An EventSnippet built from an EventBaseBuilder keeps the builder's own property and next-date lists instead of copies of them. If the builder is reused or changed after build(), the finished snippet's getProperties() and getNextDates() results change with it. Meanwhile, a builder created from a snippet already takes copies, so copying goes only one way. The build path should copy these two lists, so a built snippet is independent of its builder. The class comments describing this behaviour need to match.

Right now the EventSnippet constructor sets mProperties and mNextDates through CollectionUtils.safe, applied to builder.mProperties and builder.mNextDates. The comments say this passes the builder's list through rather than copying it. The constructor comment also says EventBaseBuilder(EventSnippet) uses safeCopy. So building a snippet from a builder shares the lists, while building a builder from a snippet copies them. Any later add or clear on the builder's lists therefore shows up in a snippet that is supposed to be final. That asymmetry is the problem.

The fix is to use CollectionUtils.safeCopy for both lists in the constructor, matching what the other direction already does. I could instead copy defensively in the getters. That would still leave the snippet's fields aliased to a builder that can keep changing, and it would allocate on every call. Copying once at construction is cheaper and matches the existing pattern. I'm assuming safeCopy handles a null builder list the way safe does, presumably returning an empty list. I should confirm that in CollectionUtils so getters keep their current null behaviour. mRegistrationInfo, mOrganizer, mHomepage and mPriceInfo are single references and stay as they are. The event-state defaulting to EventState.UNKNOWN is unaffected. The copy is shallow, so the Tag and NextDate elements are still shared, which is fine for this change.

The comments on the class field, in the constructor, and in getNextDates and getProperties all mention CollectionUtils.safe and the lack of copying. They must be reworded to say safeCopy. A test should build a snippet, then modify the builder's lists (add, remove, clear), and assert the snippet's getProperties and getNextDates are unchanged. It should also check that a builder with null lists still yields non-null lists, if safeCopy behaves as I expect.